The generated binding classes, OverlayBinding among them, depend on a local viewbinding package with a ViewFinder helper and not on the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding interface and its child-lookup helper so the project stays on the supported library and behaves consistently.

OverlayBinding implements viewbinding.ViewBinding. Its bind method looks up badgeView, leftFrame and rightFrame with ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. The other binding classes follow the same pattern. FooterBinding uses ViewFinder.find, and CardLabelBinding uses the unclearly named g0.a_2 and g0.b_2. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings. Swapping the imports alone is not enough, because ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to switch the argument order, not only the class name.

The null checks, casts and missingId flow stay the same, so the error path for a missing id should not change. I still need to check that the Gradle setup pulls in the AndroidX viewbinding artifact, and that the local package can go once nothing refers to it. A test should inflate the overlay layout and check that all three fields resolve. It should also confirm that a layout without one of those ids still ends in the existing missing-id failure.